Two parts of the customer-service desk API do not work today. The short form of `startConsultation` (only an agent name and a listener) does nothing, so its listener is never called. Once an agent is logged in, asking for the waiting-user queue or for an agent's info also returns nothing useful, because the engine's answer never reaches the app. Both should work. A short start should open a consultation that can later be finished. The queue query should report the waiting count and the waiting users. The agent-info query should report the agent's fields, such as id and state.

The short `startConsultation(agent, callback)` in `CustomerServiceController` has an empty body. The request never goes out and the listener never fires. The queue and agent-info problem runs deeper. Every request result returns through `onCustomerBatch`, and that call carries only the serial number and the state. `NativeCustomerServiceImpl` gets a `message` with `EVENT_SEND_MCM_MESSAGE` but never passes it to `onSendMessage`. So even with a handler for the queue or agent-info listeners, there is nothing to hand them. The controller's dispatch also has no branch for `OnQueryQueueListener` or `OnGetAgentInfoListener`.

For the short start, I delegate to the full overload with neutral values: `0` and two nulls. That keeps one request path. For the answers, I add a String answer to `onCustomerBatch` and carry it the whole way. That means the native layer, `CustomerServiceStub`, and the hand-written proxy and stub in `ICustomerServiceCallback`. I considered a separate callback transaction just for answers. I reject it, because the serial-number lookup in `CallBackMgr` would then happen in two places. The parcel order matters: the proxy writes the string after the two ints, so the stub must read it in that same position. Every other implementer of `ICustomerServiceCallback` also needs the new signature, and that still needs a look.

The controller then parses the answer as JSON. For the queue, `queueCount` and `queueInfo` go to the listener as text, which is "" when they are missing. For agent info, every key becomes an entry in a string map, and the map is null unless the state is 200. The answer may be "" or null. I still need to confirm that `toJson` copes with both and returns an empty object. Results are posted to the UI thread like the existing handlers, because the stub calls arrive on a binder thread.

The tests should pin down four things:
- The short start reports OK, echoes the agent name "desk03", and the consultation it opens can then be finished.
- A queue query before agent login comes back with 403.
- After login and one waiting user "bob", the queue reports "1" and the raw text `["bob"]`.
- Agent info for "8001" returns a map whose `agentId` is "8001" and whose `state` is "notReady".